In the recording startup path, the boolean passed along with the preview surface into `createCaptureSession` is called just `flag`. That name says nothing about its meaning, so readers cannot tell what the value controls. It should be named after what it selects, a high-speed capture session, wherever it appears.

Right now `SurfaceTaskRunnable` holds a `boolean flag` field, takes it in its constructor, copies it to a local in `run()`, and passes it straight to `controller.createCaptureSession(surface, flag)`. Then it reports `callback.onResult(null)` if the call returns without throwing. `PreviewSurfaceCallback` carries the same `flag` and forwards it into the runnable. Its comment also calls it only "the flag". Judging by how it is passed to `createCaptureSession`, it chooses whether the session is high-speed. So I'm renaming it `highSpeed` in both classes: the fields, the constructor parameters and the locals. I'm also rewording the comment in `PreviewSurfaceCallback` to say "high-speed flag".

This is a pure rename, so behaviour and argument order stay the same. The fields are public, so any other code that reads `.flag` on either class needs a look and must be updated. Existing tests only need to compile and keep passing. No new assertions are needed, though a check that the boolean reaches `createCaptureSession` unchanged would be cheap.